The memories slideshow screen registers its setup-menu helpers differently from the main tidy screen. It pushes three separate listeners through a generic addListener call, depends on a bounce-scroll listener type, and uses its own slide timer. The setup menu is moving to explicit roles: a menu host, a panel controller, a close callback, and a page-event listener for the scroll view. This screen should fill those same roles so both activities share one menu contract. The menu should keep working here exactly as it does today.

Right now setupContent in the memories activity hands MemoriesVisibilityController, MemoriesWidthController and MemoriesCloseListener to setupMenu.addListener one after another. Nothing in those calls says which listener does what. The bounce scroll listener is a BounceScrollListener built as a BounceScrollAdapter in a field initialiser. The slides are driven by a SlideTimer created in the create path next to prepareSlides. The other activity is switching to setMenuHost and setPanelController and keeps setCloseCallback, so addListener and the bounce listener type are probably being retired. If they are, this class stops compiling.

I'll map each helper to its role. The visibility controller becomes the menu host, the width controller becomes the panel controller, and the close listener becomes the close callback. I'm using role-specific setters instead of keeping the list and filtering by type, because a list allows duplicates or missing roles, and setters make each slot explicit. The field changes to a PageEventListener backed by MemoriesScrollListener. It stays an instance initialiser, as its comment says, so it is already non-null when setupContent passes it to setBounceScrollViewListener. The timer becomes a MemoriesAnimator, still assigned to the slideTimer field. The three helper classes and MemoriesScrollListener probably need to implement the new interfaces, which I still need to check.

A test should open the memories screen and check that showing the menu, resizing the panel and closing it each reach the right helper. It should also check that scroll page events arrive, and that slides still advance at the slideInterval of 5 seconds with a transitionDuration of 1 second.